The crypt card still reads the current player's fortress points and id through the old player accessor on the shared game object. Elsewhere in the client, that access is moving to a single current-user accessor on that same object. Every place that shows fortress progress should read the same user through the same entry point. That covers the card's star bar, its points label, its next-milestone figure and the lookup of the player's own entry. What the card displays must not change. Until this is done, the client keeps two names for one concept and cannot finish dropping the old one.

CryptCard reaches the local player through SupportUtils.game.getPlayer() in several places. It passes getResource(ResourceType.FORTRESS_POINTS) to fortressBar.updateProgress twice: once right after building the bar and again after the bar is added to fortressFlag, because fill width depends on the row's preferred width. It also caps that value at fortressPointsGoal for the blue points label. getNextMilestone compares it against CryptBattles.computeRaidPower(fortress, 1). findPlayerEntry matches fortress.user.id against getPlayer().getId(). The game object now exposes the current user as getUser(), and the rest of the client is converging on SupportUtils.game.getUser(). Other callers that went through GameApp.instance or GameSession.client are moving to it too, so this file has to follow.

I will replace each getPlayer() call one for one with getUser() and keep the surrounding expressions exactly as they are. I could keep getPlayer() as a thin alias that delegates, but that leaves the two names I am trying to remove. I could also read the fortress points once into a local at the top of the method. That would be tidier, but it mixes a behavioural reshuffle into a rename. The two updateProgress calls rely on the value being read at each point, so I leave the read count and ordering alone.

Behaviour has to carry over exactly. When findPlayerEntry returns null, the bar is still handed a null entry so it renders empty, and the points container is skipped. The Math.min against fortressPointsGoal still clamps the label. getNextMilestone still uses the same strict less-than against the first raid power. The id comparison in findPlayerEntry is an == on ids, so getUser().getId() needs to return the same kind of value getPlayer().getId() did. That is probably the case, but I should confirm it on the accessor's return type. FortressStarBar reads the same resource for star visibility and for the goal glow, so it needs the same switch. The other callers touched in this pass move the same way, covering dungeon keys, torches, stamina and charges.

For verification, the card should be checked for a player with an entry and one without. It should show the same capped points, the same next milestone and the same filled stars as before. findPlayerEntry should still pick the member whose user id equals the current user's id and return null otherwise. A search for remaining getPlayer() callers on the game object should come back empty for this screen, so the old accessor can eventually be dropped.